The shared event holder's LiveData fields have names that say nothing about what they carry. backEvent signals a balance change, cancelEvent signals new invite totals, indexEvent a prop change, titleEvent a bullet level, and shareCount a bullet type. Anyone wiring a screen has to trace every poster and observer to learn what a field means, and misuse is easy. Each event should be named for what it actually signals. Behaviour, payload types and which screens react must all stay exactly as they are today.

ShareViewModel holds a set of lazily created UnPeekLiveData fields that screens use to signal each other. Several names are misleading. MainActivity and InviteActivity refresh their header texts on backEvent, and AdManager.refreshUserInfo posts it, so it is really a balance change. cancelEvent signals that the invite totals changed. shareEvent is posted by InviteActivity's tab buttons and container taps, probably to make the pages drop the keyboard. finishEvent asks MainActivity to start the auto-booster purchase, and dismissEvent reports that the purchase failed. indexEvent carries a prop id, or -1 for all props. pageEvent and titleEvent carry slide and bullet levels. refreshEvent opens the first stored box, and shareCount stores the bullet type. AdManager's KDoc already has to explain each name in brackets, which shows the names do not explain themselves.

I will rename each field to what it signals: balanceEvent, inviteRewardEvent, hideKeyboardEvent, buyAutoBoosterEvent, autoBoosterFailedEvent, propChangedEvent, slidesLevelEvent, bulletLevelEvent, openBoxEvent and bulletTypeEvent. I will keep every payload type and the lazy UnPeekLiveData form unchanged, so the rename is purely mechanical. I could instead split the holder into several view models or fold everything into one sealed event stream. Either would touch every observer's logic and risk changing delivery order, and that is more than the naming problem needs.

Every poster and observer has to move with the rename. That covers MainActivity, AdManager, BoosterFragment, InviteActivity and UpgradeSkillFragment, plus whatever probably observes hideKeyboardEvent, slidesLevelEvent and openBoxEvent elsewhere, which I still need to find. Comments that name the old fields need updating too: AdManager's KDoc, the InviteActivity bindTexts note and BoosterFragment's id-0 note. The compiler catches missed code references, but I will also search for any old names left in strings or comments. A useful test checks that AdManager.refreshUserInfo, refreshProps and refreshReward post to the renamed fields and that their observers still fire.